The home screen no longer lines up with the helper libraries it depends on. It still refers to old names for the dialog, permission, size-formatting, storage, app-lock preference and runtime-permission helpers, and to the old package of the quick-swipe start/stop events, so it fails to build against the current modules. The sibling result screens are being brought in line with the same names. The home screen should build again and behave exactly as before. That covers the junk badge, the storage text, the app-lock and notification entry points, the CPU cooler tap and the usage-access return path.

The home activity reaches into several helper modules. It formats the junk badge size, reads used and total storage for the storage line, and checks usage access and notification access before opening app lock or the notification cleaner. It shows the usage-access dialog, reads and writes app-lock preferences, and builds a runtime-permission requester in its setup. It also imports the quick-swipe start and stop events. Each of these goes through the old helper names: DialogUtils, PermissionUtils, SizeFormatter, StorageInfo, PreferenceStore, PermissionRequester, and the com.quickswipe.event package. The base and app-lock modules now expose DialogHelper, PermissionHelper, FileUtils under the file subpackage, StorageHelper, and PreferenceUtils. The requester is RxPermissions, and the events live in com.quickswipe.events. Until this screen follows suit, it doesn't compile.

I could add thin shims under the old names that forward to the new classes. That would leave two names for every helper, and the other result screens are already moving straight to the new names. So I'll point this file at the real classes too. The call sites keep their shape. FileUtils.format takes the context and junkSize the way the old formatter did. StorageHelper supplies getUsedSpace and getTotalSpace. PermissionHelper covers hasUsageAccess and hasNotificationAccess. Two of the other screens call differently named permission methods, such as hasUsageAccessPermission, hasUsageStatsPermission and isNotificationListenerEnabled. I still need to confirm that PermissionHelper really offers the two method names this screen uses, and doesn't only offer those variants.

Behaviour must not drift, so I'm keeping every literal as it is. The "app_lock_state" read still defaults to false and gates starting AppLockService. The "is_lock" read still defaults to true and decides whether CreateGestureActivity opens with TYPE 0. The CPU cooler tap still writes 0 to "LAST_CPU_COOLER_TIME" before starting the cooler. Usage access still goes through request code 2222, in both clickAppLock and onActivityResult, and onActivityResult checks the permission again rather than trusting resultCode. The storage string still receives total before used, to match the placeholder order in home_storage_usage_value.

The quick-swipe event move needs care. If these events go over a bus that matches on class, the poster and the subscriber have to refer to the same class. If any spot still refers to the old package, a subscription could go quiet instead of failing loudly. I'll search the project for remaining references to the old event package and to each old helper name. This screen, CompleteActivity, CommonOptimizedActivity and StaySafeActivity are being aligned, but other files probably still need the same treatment.

RxPermissions is still built from the activity in the same place in the startup sequence, after the foreground services start and before syncAppLockPackages. Wherever rxPermissions is later used to request permissions, the request and subscribe calls have to match the RxPermissions API. Those usages still need a look, since the old requester's method names may differ. The Gradle dependency for the RxPermissions library also has to be present in this module.

For verification, the first bar is a clean build with none of the old names left anywhere. Beyond that, a test should pin down four things. A non-zero junk size should show the formatted text and make the badge visible, while zero should hide it. The storage line should show total and then used. The app-lock tap should open the gesture screen or the unlock flow depending on usage access and the stored flags, with 2222 round-tripping. The notification tile should route to the cleaner or the permission screen depending on notification access.